Several shared helpers have short, meaningless names, so call sites that build sets, compare strings ignoring case, parse numbers from strings, clamp values to a range, reuse the shared empty set or pass four-argument lambdas are hard to read and review. The explaining comments cite those cryptic names too. The helpers should be known by descriptive names everywhere they are used, including in comments, so readers can tell what each call does without looking it up. Behaviour must not change at all.

In PurchaseActionTask, the selection branch's comment talks about choosing `z36.d` or `z36.g`. The callback branch casts `primary` to `jh2`. The filter-reset branch hands the same `o22.S` instance to both `customerProduct` and `District`. The recent-entries code filters out older entries with `tp6.i(true, it, trimmedValue)` before `qu0.Z(..., 20)`. Other classes have the same problem: `z36.i` builds the status and scope sets in SalesUiComponents, WorkspaceRefreshHelper, WorkspaceDialogLambda and SupplyAllocationSection, `cv8.c`/`cv8.d` clamp the shipped quantity and the progress values, and `tp6.q` parses a purchase id. None of these names says what the helper does. That is why the nearby comments keep having to explain them.

I am renaming the helper types themselves rather than adding wrappers or aliases. A wrapper adds a layer of indirection, and both names would stay in use. The new names describe the role: `KotlinSets`, `KotlinStrings`, `KotlinFunction4`, `EmptyListSet` and `RangeCoercion`. Member names like `.i`, `.q`, `.d`, `.c` and `.S` stay as they are, so every call keeps the same arguments and order. The first argument `true` in `KotlinStrings.i` still selects the same comparison. Comments that mention the old names have to change along with the code, or they would point at names that no longer exist. Every other reference across the project also has to be updated, probably in more files than the ones I have listed. I am leaving other short names like `qu0`, `mp6`, `hm3` and `qx2` as they are for now.

Nothing about behaviour should move. A test should pin down the existing results. The status sets should still match the same lower-cased or upper-cased strings. Progress should stay clamped to 0 and 1, so 3000 of 12000 still gives 0.25. The recent list should still put the new entry first, with no case-insensitive duplicate, and pass 20 to `qu0.Z`. Both reset states should still get the same empty instance.